The event subscription classes and the activity that uses them are written against short, unclear type and method names (such as `n`, `k`, `j`, `b_2`, and methods like `j(...)`, `a(...)`, `d()`). Elsewhere the project already uses Cling's `org.fourthline.cling` API directly. Rendering-control events, AV-transport events, subscription callbacks and device handling should all be expressed through that same public Cling API. Then the code reads consistently, compiles against the library the rest of the project uses, and can be maintained without guessing what each type means.

Right now `ProgressSubscription` overrides a method named `j` that takes an `f.c.a.h.o.b_2` and reads its values through `B()`. It casts the looked-up entry to `f.c.a.h.t.a_2` only to call `toString()`. It then builds a `k` with an `f.c.a.k.d.b.i` parser, asks it for a `j.q` value via `a(0, ...)`, calls `d()` on that, and calls `b()` on the result. The shape matches a Cling subscription callback handling a rendering-control LastChange event. The sibling classes already point the same way: `UpnPActivity` imports `ActionInvocation` and `DefaultRegistryListener` from `org.fourthline.cling`.

So I'll move this file onto the real API. The override becomes `eventReceived(GENASubscription)` and reads `getCurrentValues()`. The event is parsed with `LastChange` and `RenderingControlLastChangeParser`. I'll ask for `RenderingControlVariable.Volume` through `getEventedValue`, and read an int through `ChannelVolume.getVolume()`. The cast before `toString()` is unnecessary, since any map value can be stringified. The override only binds if `BaseSubscription` extends `SubscriptionCallback` with `Service` and `GENASubscription` signatures, so that class must change together with this one. So must `PlayerSubscription`, which uses the AV-transport parser and `TransportState`. `UpnPActivity` must also change, moving to `Device`, `Service` and `UpnpResponse`, and calling `end()` where it called `b()`.

Behaviour should stay the same. The null checks on the map and context stay in place, as does the early return when the key is missing. The broadcast still carries the same int extra. A useful test sends a LastChange XML containing a Volume value for instance 0 and checks that the intent is broadcast with that integer. It should also cover an event without that variable, which should broadcast nothing, and a missing key, which should return early.